The pager adapters' overridden methods use meaningless parameter names such as i, obj and viewGroup. That makes them harder to read and harder to compare with the PagerAdapter methods they override. I want them to use the framework's own names (position, object, container) so the code reads clearly, with no change in behaviour.

In SchedulePagerAdapter, getItem takes an int i and uses it both to look up the day in days and as the index passed to DayFragmentBuilder. getItemPosition takes obj and always returns -2, which is POSITION_NONE. setPrimaryItem takes viewGroup, i and obj and forwards them to super before casting obj to ScrollableContainer and emitting it on primaryItemSubject. I am renaming these to position, object and container to match PagerAdapter's signatures, and the comments already speak of "position". The same cleanup applies to the header adapter in AttendeeProfileFragment. There, renaming setSections' flags to showTags and showContacts shadows the fields, so assignments need this. qualifiers or they silently become self-assignments.

This is a pure rename with no behaviour change. The index passed to the day page, the -2 return and the cast all stay as they are. A test that pages through days, and checks that each page gets its own index and that the primary item is emitted, should pass unchanged.